The rotating text banner in the VIP screen only shows the layout's text colour and size on one of its two lines, so the style flips every time the text switches. It can also crash when its list of texts is empty, and starting it a second time speeds up the rotation. Both lines should follow the layout's style, an empty list should be harmless, and repeated starts should keep the normal pace.

The view is a TextSwitcher, and a TextSwitcher always holds two child TextViews that it alternates between. When the styled attributes are read, colour and size go only to the single `textView` field, which is probably whichever view the factory made last. The other child keeps its defaults, so every other switch shows the wrong style. I will apply the colour and size to every current child instead of the one field. That only helps if both children already exist when the attributes are read, so I still need to check that the factory is set up before that point. A test should build VipActivityV3 and check that both children report the layout's colour, which is text_6.

The message handler guards only against null, so an empty `texts` still reaches `texts.get` and throws. I will treat empty the same as null. In `nextIndex`, subtracting the size does not wrap the index on an empty list, so I will reset it to 0 instead. In `startSwitching`, a timer that already exists still gets another `scheduleTimer(5000)`, which doubles the ticks. I will return early in that case, so a second call does nothing.